In the checklist editor, when an item is dragged to a spot where no whole-number order fits between its neighbours (for example after a section has been deleted), it is not stored at its new place. An item added next is also not stored after it. Both should persist in the order shown on screen.

When no order fits between neighbours, the reorder path renumbers items. When not coming from a schedule, it then calls `jobTodoDao().saveAll(this.todoList)`. The renumbered items probably live in the local `allTodos` collection, so saving `todoList` can write stale or incomplete orders. The dragged item and its neighbours then come back from the database in their old positions. The fix is to save `allTodos` there.

There is a second problem in the callback that runs after a move. It logs each item's `sortOrder` from `todoAdapter?.getAllTodos()` and sets `anyChangeMade`, but it leaves `todoList` untouched. A new entry takes its sort order from the last entry in `todoList`, so it can land before the moved item. I'll point `todoList` at the adapter's list after each move rather than patching the add path separately.

The test should delete a section, drag an item above a neighbour whose order leaves no gap, and add an item. It should then check that the stored, non-deleted items for the job come back in the on-screen order, with the new item last.